The activity that hosts the app's screens is hard to read. Each "task" branch names the fragment it builds `b`. The TEST branch uses one- and two-letter names like `a`, `ty`, `v` and `sf` for its link and stream lists. `onResume` holds its configuration and language in `con1` and `v`, and the back handler passes a bare `-1` to `setResult`. I want these renamed to say what they hold, and the result code written as a named constant. Behaviour must not change, so later work on this navigation code is easier to review.

The activity reads a "task" string from its bundle and runs a long chain of comparisons against enum names such as `ItemsClass.Requests.Search.name()` or literals like "Film_Detail" and "TEST". Most branches build one fragment and call `ft.replace(R.id.frgs, …)`, then `addToBackStack("next")` and `commit()`. Every one of those locals is called `b`. That name says nothing, and it reads like the boolean `b` used elsewhere in the project. I want a single neutral name for all of them, `frg`, because every branch follows the same pattern and a shared name makes the branches easy to compare. A per-type name such as `searchFragment` would only add variety with no payoff. The branches that build their fragment differently, such as CheckPay, I leave alone where they do not use `b`.

The TEST branch has the worst names. `a` holds the first link of `film.ListLink`, `ty` holds its type "others", `v` is the array of two m3u8 stream URLs, and `sf` is the matching array of "hls" types. These become `links`, `linkTypes`, `streamUrls` and `streamTypes`. `urls` and `type` already read well enough, so they keep their names and are only rebuilt from the renamed arrays. I have to update every use in that branch, including the `Arrays.asList` calls and whatever later code in the branch passes `a` and `ty` on. That later code still needs a look, so no reference to the old names is left behind.

In `onResume`, `con1` is the current resources configuration and becomes `currentConfig`. `v` is the language code and becomes `lang`. The logic stays as it is: the default is "fa", and only a stored "lan" equal to "en-rUS" switches to "en". The pre-API-22 branch tests `lang.equals("en")` to choose `Locale("en","US")` or `Locale("fa","IR")`. I need to check that `con1` has no use further down the method, because any leftover reference would break the build once I rename it.

In the back handler, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. `RESULT_OK` is -1 on Activity, and the existing comment already describes the call as RESULT_OK (-1) with "Back" set to 1301, so nothing the caller sees changes. Other files in the same pass get the same kind of treatment, for example `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` in place of 0/1 and `EditorInfo` IME constants in place of 5/6. I keep to that same rule here and only name values the framework already defines.

The edge cases are only about shadowing and scope. Each `frg` is declared inside its own `else if` block, so the repeated declarations do not clash. Nothing else in those blocks should already be called `frg`, `lang` or `links`. I am not touching the behaviour around the file: the "LIVE" branch that opens nothing, `backAllow = false` and the fullscreen flag for Film_Detail, and the fact that a task matching no branch leaves the container empty all stay as they are.

Since this is a pure rename, the check is that the project compiles and behaves the same. A test, or at least a manual pass, should confirm a few things. Each task value still puts the same fragment type into `R.id.frgs` with a back stack entry named "next". A stored "en-rUS" still yields an English locale and anything else yields Persian, in both the below-22 and the 22-and-up paths. Pressing back still returns RESULT_OK with "Back" equal to 1301.